The connection class wraps its factory, settings and data provider in trivial getter methods, and the rest of the driver goes through them. We want those getters gone and the immutable connection parts read directly. Every caller must keep compiling, and callable statement parameter metadata must behave exactly as before.

In getParameterMetaData, BaseCallableStatement asks the connection for its provider through getProvider(). It fetches the script for parsed.procedure and walks the conditions and inputs together, stopping at the shorter of the two lists. It keeps an input name only when that condition's parameter is non-zero, and it turns an ApiException into an SQLException. It then calls getFactory() to build the callable parameter metadata. Once DriverConnection exposes factory, settings and provider as public final fields and drops the accessors, these two calls stop compiling. Keeping the getters is the other option, but they add nothing over final fields, so I will read connection.provider and connection.factory directly.

The logic stays the same. The bounds, the non-zero filter and the exception wrapping are untouched. I still need to search for every other getFactory, getProvider and getSettings caller, including the metadata, result set and request helpers, and update each one. A test should call getParameterMetaData on a call that mixes literal and placeholder arguments and check that only the placeholder inputs come back, in order.